When a controller fails on the first request of a session, before any page has been recorded, the error-recovery path in the servlet ancestor crashes. Restoring the last page's attributes then dereferences a missing map, or it forwards to a null path, and the real cause is lost. Non-business errors are also swallowed without any log entry. The no-store cache header overwrites no-cache instead of adding to it. I want the original error to reach the container whenever there is nothing to go back to, every non-business throwable to be logged, and both cache directives to be sent.

Today service catches any Throwable from start. If it is a MetierException, it goes into the "erreur" request attribute. The code then reads the session's "jsp" and "jsp_enum" entries, copies the map back into request attributes, and forwards to the page if the response is not committed. On a session's first request those entries were probably never written by forward or JspFilter. The loop then throws a NullPointerException on the null map, and that hides the real cause. Even with a map present, a null forward path would break the dispatcher. If the response is already committed, the error simply disappears. Anything that is not a MetierException is never exposed and never logged either.

My fix is to guard the attribute restore against a null map. When forward is null or the response is committed, I rethrow the original throwable wrapped in a ServletException, and the container can handle it. I prefer this to forwarding to some default page, because the class does not seem to have a sensible default, and hiding the failure is exactly the complaint. Non-business throwables get logged through Category.getInstance(controlerName) so they land under the controller's category, while the page still sees only MetierException. In the header block I use addHeader for the second Cache-Control so that no-cache survives. The javadoc on service should state the new rethrow rule.

The test should call init with a config first, so the controller name is known. It should then check that a MetierException on the first request comes out as a ServletException whose cause is that MetierException. After that comes the existing case: once a page has been seen, an error forwards back to that page.